Several screens cannot be reached yet: auto-tuning, auto-warmup, filters, and the GPS meter with its result, card and history views. Opening any of these destinations falls through to an empty branch and shows nothing. Each destination should open its own screen so users can use these features.

Today the `when` in `Pantallas` maps each known `Destino` to its screen composable, and anything unmatched goes to `else -> Unit`. So navigating to `Destino.AutoAfinacion`, `AutoCalentamiento`, `Filtros`, `MedidorGps`, `GpsResultado`, `GpsTarjeta` or `GpsHistorial` renders a blank area. The fix is one explicit branch per destination, each calling its screen in `com.quadenix.stuner.app.pantallas` with `app`, in the same style as `TodoIni` and the rest. These destinations probably carry no parameters, unlike `Dialogo` and `Curva`, so they match by value and not with `is`.

I keep the `else` because other destinations may still lack screens. The catch-all also means the compiler will not warn about any case I miss, so I have to check each name against the `Destino` class. The screen composables need to exist with an `(EstadoApp)` signature, and that still needs a look. The auto-tune write callbacks offer users a button that opens `Destino.Quemar` when `avisosNuevos` is set, and that destination has to stay routed. A test should navigate to each new destination and confirm its screen renders rather than a blank one.